The product detail screen misbehaves after its view is destroyed and recreated, for example when the user returns to it from the back stack. Share, error and cart updates can be delivered more than once or reach views that no longer exist. EventBus events stop arriving after the first view is torn down. Separately, after scrolling past the collapse threshold the title bar background can stay partly transparent and the tab strip can stay faded. The screen should react exactly once per update while its view exists, and the header should always end fully opaque once scrolled far enough.

Right now the three LiveData observers in onViewCreated use the fragment itself as the lifecycle owner. A fragment outlives its view, so each recreated view adds another set of observers on top of the old ones. The old ones stay active until the fragment is destroyed, which means callbacks such as showShareSheet and onCartChanged run more than once and can touch stale views. Switching them to getViewLifecycleOwner() ties each set to a single view. EventBus has a related mismatch. It is registered in onAttach but, as the existing comment says, unregistered in onDestroyView. After the first view is destroyed it is never registered again, and before the first view exists the handlers could fire with nothing to update. I move the registration into onViewCreated, after the observers and the initial updateCartBadge call, so registration pairs with the unregister in onDestroyView and the handlers only run while views are live. I still need to confirm that onDestroyView really does unregister, and that nothing registers the fragment somewhere else, or a second register would throw.

In the scroll handler, the branch past 380 makes the tab layout visible and sets the background alpha to 255. On API 19 and above it first returns early if tabLayout.getAlpha() is 1.0f. That check looks at the wrong view. The tab strip can already be at alpha 1 while the background is still partly transparent, and then the background is never made opaque. This branch also never sets the tab alpha to 1 itself. I change the guard to test the background's own alpha against 255, and I set tabLayout to 1.0f alongside the background. The version check stays, since reading a drawable's alpha probably needs API 19.

Tests should recreate the view, through the back stack or a detach and attach, and check that one emission calls each handler once. They should also check that EventBus events still arrive after recreation. For scrolling, a fast jump from a partial fade straight past 380 should end with the background at 255 and the tab strip at alpha 1.